The fullscreen channel screen registers its four LiveData observers (channel info, channel errors, subscriber count, chart data) with inline method references, while every other callback on that screen goes through a named class in the listeners package. Those observer classes already exist there, but they point at activity methods that do not exist (updateUi, updateLiveChart, handleChannelError), and the hidden-subscriber switch mapping is built on the wrong enum. The observers should be wired through the listener classes and call the screen's real handlers, with no change in what the user sees.

Today the activity subscribes with observeWith and bound references: fullChannel goes to setChannelInfo, channelError to handleEvent, subscriberCount to setSubscriberCount, and chartData to setChartData. All four handlers are private. The matching forwarding classes in the listeners package are out of step. UpdateUiReference calls activity.updateUi, UpdateLiveChartReference calls activity.updateLiveChart, and HandleChannelErrorReference calls activity.handleChannelError. The activity has none of these methods. The SubscriberHiddenSwitchMap table is sized and indexed from SubscriberMode, but handleEvent switches on ChannelError.

I want the activity to use these classes the same way it already uses FinishClickListener and the others. That means each class must forward to the handler that actually exists, and I keep the existing handler names rather than renaming the activity's methods. I point UpdateUiReference at setChannelInfo, UpdateLiveChartReference at setChartData, and HandleChannelErrorReference at handleEvent, and I update their doc comments to match. SetSubscriberCountReference probably already targets setSubscriberCount, but I still need to check that. The classes live in another package, so the four handlers cannot stay private. I drop the modifier so they become public, because private blocks any call from outside the class. I also switch the switch-map table to ChannelError, so its ordinals are those of the enum handleEvent actually receives.

Behaviour should not change. The reference classes hold a strong reference to the activity, and the bound references they replace also captured the activity. The lifetime therefore depends on how observeWith ties observers to the lifecycle, as it did before. setChannelInfo still ends by calling viewModel.startUpdates(), and setChartData still assumes setupChart has already installed a LineData with exactly one LineDataSet at index 0. The ordering between setup and the first emission matters as it did before. handleEvent still reads viewModel.fullChannel.value!!, so an error that arrives before any channel info would fail just as it would now.

Tests should check that each reference class forwards its argument to the right activity method. Posting a channel item should populate the UI and start updates. Posting a count should set the ticker to the formatted value. Posting SUBSCRIBER_COUNT_HIDDEN should show the hidden-count alert. Chart entries should land in the single data set. For the switch map, the slot at ChannelError.SUBSCRIBER_COUNT_HIDDEN's ordinal should hold 1, every other slot should stay 0, and the table length should equal the number of ChannelError values.